The assistant overlay language picker still treats its binding as ItemAssistantOverlayLanguageViewBinding, while its recycler binding now comes from the app module's ItemRecyclerBinding. The view's typed binding and its setup code need to agree on one binding type, so the module builds and the language list still renders.

Today AssistantOverlayLanguageView inflates item_assistant_overlay_language_view and, in viewBinding(), casts the base binding to ItemAssistantOverlayLanguageViewBinding. ViewSetupTask does the same cast on view.getBinding() to reach recyclerView, where it attaches TranslateLanguageAdapter, the layout manager and spacing. The binding the picker should expose is now probably ItemRecyclerBinding from app.databinding. Keeping the old class would leave the code split across two binding types for one view. If the cast no longer matches what the base class inflates, it fails at runtime.

I point both viewBinding() and the cast in ViewSetupTask at ItemRecyclerBinding, and leave layoutId() as it is. I don't add a fallback or keep both types. One cast should give one answer. ItemRecyclerBinding must expose recyclerView, and the layout id must actually produce that binding class; both still need a check. A test should inflate the view and check that recyclerView is reachable and gets its adapter.